The rank list fragment passes raw numbers to Android APIs. It uses 8 for a view's visibility and 1 for a list layout's orientation. A reader has to remember what each value means, and the code is harder to review. It should use the framework's named values, with behaviour unchanged.

In HomeRankChildFragment, the success callback hides the cached empty_view by calling setVisibility(8). The layout manager for recycle_view is built as new LinearLayoutManager(getContext(), 1, false). Both work, because 8 is the value of View.GONE and 1 is LinearLayoutManager.VERTICAL. But nothing at the call site says so, and a typo such as 4 (INVISIBLE) or 0 (HORIZONTAL) would compile silently. The fix is to replace the literals with View.GONE and LinearLayoutManager.VERTICAL, which compile to the same values. I won't add local constants or a helper, because the framework names already say it best.

The null check on emptyView and the reverseLayout false argument stay as they are. View must be imported. It probably already is, but I'll check. NewSpecialFragment, LoginActivity and AdClickHandler use the same pattern, so I'll clean those up too. A smoke test should confirm the list still scrolls vertically and the empty view hides after data loads.